The runnable that opens the track-info dialog from an item alone is hard to read. Its fields have unclear names, and it reaches the activity through numbered static helpers whose purpose cannot be told from the call site. I want it, and its sibling classes, to read plainly: name the activity and the item for what they are, and make each step say what it does. The behaviour must stay exactly the same, including the order of steps.

Right now `run()` works through fields named `this$0` and `val$a`. It removes dialog 3, then calls `access$5300` and `access$5500` on the activity. It fills `infoTitle` and `infoLocation` from the item and blanks album, artist, genre and comment. It then calls `access$5100`, sets `trackInfoLoaded` and shows dialog 2. The numbered helpers say nothing about what they do, so I give each one a name: `endTrackInfoFetch`, `scrollTrackInfoToTop` and `showInfoFields`. The fields become `outer` and `item`, and the calls go straight to instance methods on `outer`, with no static pass-through. I could keep the statics and only rename the fields, but then the call sites would stay unreadable.

The order is the part that needs care. In this runnable the scroll runs before the fields are filled. In the details callback it runs after `showInfoFields` and after `trackInfoLoaded` is set. I keep both orders as they are and reword the comment to use the new names. The activity class needs these three methods, reachable within the package, and the sibling callbacks and runnables for the other player variants need the same rename so nothing calls the old helpers. Whether anything else still uses the `access$` helpers needs a check before I drop them. A test should pin the call order in `run()`, that album, artist, genre and comment come out as empty strings, and that title and location are taken from the item before dialog 2 is shown.